On the home screen, a tofa:// link cannot be resolved against the titles home already shows, and a link that fails to open leaves no trace. Home's entries and banner status stay null forever, because nothing ever publishes them. Home's binding should read the rows the home view model announces, and a status a failed link posts. Home's banner should then show that status and clear it once it has been shown.

Right now c28Provider builds the home shell's ScreenStateBinding over a BoundsSource made from two fresh FlowHolder2 wrappers around MutableStateFlow(null). Nothing else holds those flows, so nothing can ever write to them. Home's entries and details therefore stay null. SourceListener.dispatch throws, and no listener is ever set. What I want is for the binding to sit on real sources. The catalog should be the HomeScreenEventBus that the home view model already announces rows on (HOME_EVENTS). The status should be a SourceListener that owns its own state flow. A link router can then look titles up in those rows and post a Flavor when a link can't be opened.

I'll have BoundsSource take the bus and the listener and derive primary and secondary from them, so the binding keeps reading the same two fields. The bus's rows flow has to become nullable and start at null, so "not loaded yet" stays different from "loaded, empty". SourceListener.dispatch becomes a post, so kind 3's clear-with-null works. BindingCallback kind 3 should dispatch null too. The StateFlowKt import here goes away. A test should check that the binding's primary follows onRowsUpdated from the registered view model, and that dispatch(null) clears a posted status.